Code that uses the graph library still refers to its types by unclear one- or two-letter names such as b, p, d, V, bO. This makes attribute wrappers and tests hard to read and review. The references should use readable type names like DataMap, Node, Edge, Graph2D and NodeRealizer, with behavior unchanged.

DataWeightMap wraps a graph-library data map in a WeightMap. It imports org.calderio.graphml.h.b and uses that type for its source field and as the last constructor parameter. The name b says nothing about what the object is. The same kind of names appear elsewhere: p for nodes, d for edges, V for the 2D graph, bO for the node realizer. The library now offers those classes under readable names, DataMap in the same org.calderio.graphml.h package among them. Here I only swap the import and the two type references to DataMap. The constructor still takes the manager and attribute type and passes them to super, so the logic stays the same.

The rename has to reach every user of these types at once, or compilation breaks. NodeAttributeWrapper's generics and realizer lookup, ComplexSelectionTest, LocalEdgeAttributeFilterTest, and probably other callers that build DataWeightMap all need updating. The existing selection tests should still pass with only their type names changed, showing the rename alters no behavior.